MathUtils does not build. Its key-path matching helper refers to a KeyPath that is never imported, a CompositeCallback type, and methods that Lottie's KeyPath does not offer. Callers also expect rounding, four-argument interpolation and progression-last-element helpers that the class lacks. The helper should work against Lottie's real key-path API, and those helpers should be available, so that dependent code compiles and behaves predictably.

Today addMatchingItem takes a KeyPath that has no import in this file, along with a CompositeCallback. It calls matchesKeyAt, appendKey and resolveWith, which look like an in-project key-path class rather than Lottie's. I could keep pointing at the local KeyPath, which has a resolveWith and a resolved field typed as Lottie's KeyPathElement. But the content being matched is Lottie's KeyPathElementContent, and the result list feeds Lottie's key-path resolution. So I am importing com.airbnb.lottie.model.KeyPath and KeyPathElementContent and switching to Lottie's own matches, addKey and resolve. The matching behaviour stays the same: a resolved copy of the parent path with the element's name appended is added only when the key at depth i matches. I still need to check that every caller passes Lottie KeyPath instances.

I am also adding small static helpers that callers need. roundToInt delegates to Kotlin's MathKt.roundToInt, so it rounds half up and throws IllegalArgumentException on NaN. interpolate forwards to MathUtils3.interpolate, which computes (a - b) * fraction + c. getProgressionLastElement simply returns snapToStep(start, end, step). Tests should pin down roundToInt on .5 values and on NaN, interpolate at fractions 0 and 1 when called as (end, start, fraction, start), and addMatchingItem adding nothing when the key at i does not match.